The payout setup screen's supplier has to react to what the driver does on a screen's view, such as taps. Today a screen only replays what the driver types, through its InputView. Its UI events go to dispatch and nowhere else, so nothing outside the screen can watch them.

Right now the screen's InputView holds only inputSubject, which replays the latest thing the driver entered. onEvent takes each UiEvent and passes it straight to dispatch, so nothing outside the screen sees those events. The payout setup screen's supplier needs to watch them, probably to start its steps when the driver taps. I want a second subject of the same kind, Qh.b_2.E(), next to inputSubject on InputView, fed from onEvent. That beats reusing inputSubject, because that would mix events into what watchers take as entered input.

I push the event into clickSubject before calling dispatch. A watcher then sees the event even if dispatch changes the screen's state or throws. What I am unsure of is whether E() replays the latest value, as inputSubject's comment says. If it does, a subscriber that arrives late gets the last event again, and whoever consumes clickSubject has to allow for that. A test should check that onEvent reaches both the subject and dispatch, in that order.